Two list-building methods in BluetoothManager read rows from a database cursor and never close it, on the empty-result path or after the loop. Repeated calls leak cursors and their resources. Both methods should release the cursor before returning, with their results unchanged.

Each of the two methods gets a cursor, moves to the last row, and makes an ArrayList of HashMaps. If getCount() is zero it returns the empty list at once. Otherwise it walks backwards with a do/while on moveToPrevious(), filling each map with fields such as "type" and adding it to the list. Neither path ever calls close(), so every call leaves a cursor open. Over many calls that can hold database resources and probably brings "cursor finalized without close" warnings.

The smallest fix is to call cursor.close() just before each of the two returns in both methods, the early empty return and the one after the loop. A try/finally would also cover an exception thrown while reading columns. But each method has only these two exits, and explicit closes keep the code in its current style. Where the cursor comes from is not my concern here, since nothing changes there. A test should check that both methods still return rows newest-first, that an empty result still gives an empty list, and that the cursor is closed after both kinds of call.